UserDialog has two static factories that do exactly the same thing: createWithArgs only forwards to create. Callers use them interchangeably, and the misplaced javadoc sits on the wrong member, which confuses readers. There should be one factory for opening the dialog, with comments attached to the code they describe.

In UserDialog, createWithArgs(Activity, int, Bundle) just returns create(activity, pageId, args). That gives two names for the same thing. The javadoc about recording the start page and needing the owner activity also sits above the wrapper rather than above the real factory. A second comment, "findViewById needs setContentView to have run first", is attached to the PageSlot class. It actually describes createPageSlot, which calls findViewById. I'm dropping the wrapper rather than the real method because create is the shorter name and is what the wrapper delegates to. That way the existing javadoc falls onto create.

Removing a public method breaks its callers. BindMobileTipDialog and UserAccountManager call createWithArgs with page ids 20, 5 and 13, and each of those becomes a direct create call with the same arguments. I still need a project-wide search for any other callers. Behaviour doesn't change, so the compiler is the main check. A test would only confirm that create still opens the requested page with its bundle.